The test that adds, views, repeats and deletes an "other" spending is unreliable. After a category is picked, the form builds its rows again when it returns from the picker. The test then writes the price into a row view that may no longer be on screen. After "add category" it also reaches for a second row that may not exist yet. The test should wait for the form to settle before it touches rows. It should use the same shared waiting as the other spending tests. When it times out, it should say which row it was waiting for.

Today `fillRow` clicks the category field of row `index`, lets `app.pick` choose the category on "DalnoTixFragment", then at once looks up `row(index)` and sets the price text. The comment I'm adding states the cause: the form rebuilds its rows when it comes back from the picker. Right after `pick` returns, the rows may be missing or about to be replaced. The price can land in a view that gets thrown away, and the save then sends the wrong amounts or fails the category check. The same race applies after `dalno_tix_add_category_btn`. `fillRow(1, …)` assumes a second row already exists.

The fix is to wait on the conditions the test actually depends on. In `fillRow` I wait until `rows() > index` before writing the price. After the add button I wait until `rows() == 2`. I'm not adding sleeps or extra idling of the main looper, because the rebuild probably depends on more than one pass of queued work, and a condition is the only thing that states what we need. Both waits get a label, "row N" and "a second row", and I expect `Launch.until` to put that label in its failure message, so a timeout names the step that never settled.

The waiting helper also moves. The other spending tests now call `Launch.until` instead of `app.idleUntil`. `SpendingApp` is being reduced to lean on `Launch` for the facade and for database access, and its own waiting in `runWork` goes away, so `idleUntil` there is probably gone. I switch every remaining `app.idleUntil` in this test to `Launch.until` with the same conditions: the mileage text "1000" with one row, two then four then two server items, "Car wash" visible on the info screen, and the repeat landing back on "DalnoTixFragment" with two rows. These checks stay as strict as before. Only where the waiting lives changes.

An edge case is `fillRow(0, …)`. The form already has one row at that point, so `rows() > 0` may hold before the rebuild finishes. It still guards the case where the rows are briefly empty. The test should pin down that both items reach the server as "Parking" 12.5 and "Car wash" 8.0, in that order, which is exactly what fails when a price lands in a stale row.